SetLanguageFragment no longer compiles. It passes named arguments to the MediciFragment constructor and to RxBindings.buttonsDelimiterBinding that don't match those APIs' actual parameter names. The fragment should build again against the shared base class and binding helper, with the same behaviour as before.

Today SetLanguageFragment passes viewModelType and bindingFactory to the MediciFragment super constructor, and listView and buttonsDelimiterView to RxBindings.buttonsDelimiterBinding. Other subclasses in the project use a mix of invented names: viewModelType, viewModelClass, inflate, viewType, viewBindingInflate, bindingInflater. That probably means the call sites drifted from the declarations rather than the declarations being wrong. The base classes MediciFragment and MediciActivity take classType and binder, and the delimiter helper takes scrollableView and bottomLineView, so I'm renaming the arguments here to match.

The other option is to drop the names and pass the arguments by position. I'd rather keep the names, because they document which argument is the view model class and which is the inflater. The same kind of signature drift runs through other files: extension-style twoWayBinding versus plain functions, setters versus properties, and VisibilityComposer's invert versus inverted. Those files need the same alignment. The check is simply that the module compiles and the language screen still shows the delimiter while the list scrolls.